TaskPlanServiceImpl is harder to read than it needs to be. The per-account deduction amount sits in a local called obj1, which says nothing about what it holds. The date helpers copy a result into a throwaway local only to return it. The sibling task service has the same code. Both should be tidied in the same way so the money path reads clearly, with behaviour left exactly as it is.

In the deduction loop, each row's amount is parsed from obj[1] into a double named obj1. That value is added to the running total deuctMoney and turned into a BigDecimal with BigDecimal.valueOf before it is subtracted from the account balance. The name obj1 hides that this is the money being taken from an account. Renaming it to deductAmount makes the balance arithmetic readable. I keep BigDecimal.valueOf rather than switching to new BigDecimal(double), because valueOf keeps the amount as written. I also leave the misspelt deuctMoney and the pareDate method name alone, since other code may depend on them and that would go beyond a local tidy-up.

pareDate stores the parsed Date in a local and then returns it. The comparison helper stores c1.compareTo(c2) in result and returns that. Both can return the expression directly. The catch blocks and the Chinese comment that explains the sign of the comparison stay as they are. ExecTaskServiceImpl has the same code and gets the same edits, and GetSVCSaleStatFileThread gets a similar inline of its sale-money value. No behaviour changes, so the existing tests for the deduction and date comparison should still pass. A useful check is that a deduction such as 0.1 still reaches updateAccountInfobyAccId unchanged.